In the filter list's min/max range rows, scrolling can corrupt values. When a recycled row is bound to a new item, the previous item's stored range gets overwritten with the new item's numbers. Each range filter should keep its own min and max reliably.

In the range case of BaseFilterAdapter's bind, I split contentText on "," into min and max. Then I write them straight into cb_min_edit and cb_max_edit with helper.setText. Only after that do I pull each EditText's old TextWatcher from its tag and remove it. In a recycled view those old watchers still belong to the previous item. So setting the text fires them, and they rebuild that item's "min,max" string from the new item's values, overwriting a range the user never touched.

The fix is ordering: call setText only after both old watchers are removed, and before the new ones are attached. That way filling the fields notifies nobody. I considered a "binding" flag checked inside the watchers, but dropping the stale watchers first is simpler and matches the existing removal code. A test should bind one holder to two range items in turn and check that the first item's string stays unchanged. An empty value should still show blank fields.